Pressing back on the login, phone-register, quick-register or find-password screen crashes the app when no SDK listener has been set. Back should simply close the screen in that case, as login success already tolerates a missing listener. The activity's static self-reference should also stop pointing at an instance once that instance is destroyed.

Right now the back path calls finish() and then, for LoginView, RegisterPhoneView, RegisterQuickView or FindPasswordView, goes straight to SdkCore.get().getYPSdkListener().onLogin(YPCode.CODE_CANCEL, null). The existing comment already notes that this call skips the null check that onLoginSuccess has. If a game never registers a listener, or clears it, this throws a NullPointerException. I'll read the listener into a local, guard it with a null check, and keep the cancel callback when a listener exists. finish() stays first, so the screen closes either way. A no-op default listener inside SdkCore might seem neater, but it would change behaviour for other callers, so a local guard is the smaller fix.

Separately, mUserActivity is a static field that onCreate sets to the latest instance, and nothing ever clears it. That keeps a destroyed activity reachable, and exit() could act on a dead one. In onDestroy I'll set the field to null, but only when it still equals this. That way an older instance being torn down doesn't wipe out a newer one, and I'll update the onCreate comment to match. The test should clear the listener, press back on the register screen, and check that the activity is finishing without throwing.